The shared SpriteManager that holds every drawable piece of a level (snake segments, enemies, stones, falling leaves and fruit) goes by a different name in each class that uses it. LevelScene calls it "scheduler", Snake, MapLayer and MapObjects call it "listener", and ActorManager calls it "controller", with setters named to match. These names suggest a timer, an event callback or an actor controller, none of which it is. That confuses anyone reading or wiring up a level. The same object should carry one clear name everywhere it is held or passed in, and behaviour should not change.

Today LevelScene builds one SpriteManager in its constructor and keeps it in a field named scheduler. The scene passes it into MapObjects through the constructor and assigns it straight to Snake's listener field. It hands it to ActorManager through setController and to MapLayer through setListener. The scene then uses it to add snake segments tail first, to call sortSprites, to call unlock and tryLock during updateObjects, and to call paintAll when rendering. The subclasses LightsLevel, BossStage and BossFiveStage reach the protected scheduler field directly to call tryLock(2).

The problem is naming only. One object has three names, and each is misleading. "controller" is worst in ActorManager, which already extends ActorController, and in LevelScene, which has its own controller field of type ActorController. A reader meeting enemies.setController(scheduler) next to this.controller = controller could easily take them for related things. "listener" clashes with the ValueListener role that LevelScene itself plays for the battle, and "scheduler" hides that the object mostly adds, removes, sorts and paints sprites.

I will use one name, sprites, everywhere. That covers the field in LevelScene, Snake, MapObjects, MapLayer and ActorManager, with the setters renamed to setSprites. I considered keeping the old fields and only adding getters, or renaming just LevelScene's field. Either would leave the mix of names in place, and the aim is that grepping for the manager finds it under one word. The fields are protected and some are set directly, as with battle.snake.sprites = sprites. So this is a source-level rename that has to land in every class that touches them at once. Otherwise the build breaks.

This spreads further than LevelScene. Snake's addSegment and removeTail paths, MapObjects' spawning and removal code, ActorManager's add, remove and clear, and the three stage subclasses all need updating. ActorManager's doc comment says the setter must be called before adding, removing or clearing actors, because each of those updates the manager. That comment should name the new setter's field. Its inline comment about removing the actor from the manager before the index shifts should also read sensibly with the new word. Other subclasses of LevelScene or other users of these setters probably exist beyond the ones I know about, so I need a project-wide search for scheduler, setController, setListener and the listener fields. Each hit must refer to the SpriteManager before I rename it, since unrelated fields may share those names.

The edge cases are about not changing behaviour. The null checks in Snake, such as if(sprites!=null), must stay exactly as they are, because a snake can exist without a manager. The order of operations must hold too. LevelScene must still create the manager before constructing MapObjects, and must assign it to the snake before adding the segments. ActorManager must still remove from the manager before removing from its own list. The hintShown assignment in updateObjects sets the value from tryLock(1) and then overwrites it with true straight away. That quirk is outside this rename and I will leave it untouched, not fold a fix into it.

Nothing here changes runtime behaviour, so the main check is that everything compiles. A useful test builds a LevelScene and confirms that snake segments, enemies added through ActorManager, and stones spawned by MapObjects all end up in the same SpriteManager. The test should also confirm that removing a tail segment or an actor takes it out of that manager, which pins down the wiring that the renamed setters and fields carry.